The class that shows the owner's links is named as if it were a dialog, but the project now calls it the owner panel. The wanted outcome is a class named OwnerPanel, with its test helpers and the Swing tests using that name, so the code reads consistently. Behaviour stays as it is.

Right now the class that builds the owner window, with a primary and a secondary link and a close button, is OwnerDialog, and it still extends JDialog. It also has package-private static helpers (click, getPanel, getParentFrame, getLinkComponent, getPrimaryTarget, getSecondaryTarget) so tests can reach its internals. I am renaming the type only. The superclass, the constructor body and the helper bodies stay the same. A deeper change to turn it into a real panel would be a separate job. The file moves along with the class, so every reference to the old name in the package has to change at the same time, or the build breaks. Other code outside the tests probably creates it too, and I still need to look for those callers.

In SwingPartsTest, ownerPanelLinksShowHandAndReportFailures builds the object and calls getLinkComponent and getPanel through the class name, so those calls now use OwnerPanel. The test's checks stay as they are. Hovering the link still sets the panel to the hand cursor, leaving it restores the default cursor, and opening a bad target still reports the failure.